On newer Android versions the base screen's error toast can crash the app. Toast.getView() may return null there, and the styling code then fails. The message should still show, even if unstyled, so users see the error and the app keeps running.

Right now the error toast helper in BaseActivity builds a long text toast and sets its gravity. It then takes toast.getView() and styles it: it looks up the android.R.id.message TextView, sets its size, white colour and drawable padding, and paints the view's background with btn_ad_color. From Android 11 a text toast can come back with no view. The findViewById call then throws on null, and the toast never reaches show().

The smallest fix is to wrap all the styling in a null check on the view and leave show() outside it. When a view exists the toast looks exactly as it does today. When there is none, the platform shows its default text toast. Building a custom layout would change the look on every version and would be deprecated for background use anyway. A test should start BaseActivity, call showErrorMessageToast with a message, and assert through ShadowToast that the latest toast carries that text.